The guard in ReviewAlertCompleteListener calls a static method on _u6dfu6e5u6e4u6e0u6e5 whose name is unreadable, and the file's header comment repeats that name. Give the method a readable, descriptive name everywhere it is used, so the guard and the comment can be understood and searched without changing behaviour.

Today onReviewAlert casts the activity to WC4Activity and passes the task to _lambda$ReviewAlert$0$WC4Activity, but only when _۟۠ۨۤ۠() on _u6dfu6e5u6e4u6e0u6e5 returns zero or more. That name cannot be typed or grepped reliably, and the class comment echoes it. I am renaming it to getFlagValue, because the only thing this call site does is compare its integer result against zero. I am leaving the holder class name alone, since renaming it would reach much further.

This is a pure rename. The >= 0 comparison, the casts, and the call into WC4Activity stay exactly as they are. The declaration in _u6dfu6e5u6e4u6e0u6e5 has to change in the same step, and so does every other caller, which I still need to find with a project-wide search. A test should confirm the lambda runs when the value is zero or positive and is skipped when it is negative.